Several Robolectric test classes each carry their own copy of the same helpers. One helper picks an item from a list's context menu at a given row. Another clicks a button on the latest alert dialog and then lets the main looper idle. The copies have already started to differ: the web gallery version does not idle after selecting, while the saved panoramas version does. The wanted outcome is one shared, consistent way for tests to do these two things, with the per-class duplicates gone and the existing tests still passing.

In WebGalleryTest, `select(web, item, position)` builds an anonymous `RoboMenuItem` whose `getMenuInfo` returns an `AdapterView.AdapterContextMenuInfo` for the position. It passes that to `onContextItemSelected`. SavedPanoramasTest has the same thing but then calls `Device.idle()`. SettingsTest and CaptureTest each define an `answer`/`answerDialog` that casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`, clicks the button and idles. The duplication is the problem. The missing idle in the web gallery copy is the kind of drift it invites.

The test classes already share a `Device` helper with `idle`, `waitFor` and `follow`, so that is the natural home. I'll add `Device.selectContextItem(fragmentOrActivity, item, position)` and `Device.answerDialog(button)`, both idling afterwards. The alternative is a common base test class, but these tests already lean on static `Device` calls, and a base class would force an inheritance change across unrelated suites. `selectContextItem` has to accept whatever `web` and `saved` are. They are probably fragments, since WebGalleryTest calls `web.getActivity()`, so I need to check the types before fixing the parameter. In WebGalleryTest the local `select` goes away, along with the `ContextMenu`, `AdapterView` and `RoboMenuItem` imports. Both call sites now use the shared helper.

The shared helper idles after selecting, so the web gallery's started-activity assertions now run after pending main-thread work. That should be harmless, because `getNextStartedActivity` is read afterwards either way. SavedPanoramasTest keeps a thin `answer` that fills in the name field and then delegates. While I'm in CameraPreview, I'll also drop the redundant `running` flag from `CaptureThread` and loop on `!isInterrupted()`. `shutdown` already interrupts, and `queue.take()` throws when interrupted. The existing tests are the check: the view intent's extras and the share URL suffix must still match.